A plane that has been shot keeps flying through its death animation, and during that time its wreck still soaks up the player's missiles and still costs the player a life on contact. Wrecks should be inert. Also, the boss's attack table reads past its last attack, because each row ends in one lone value after its triples. It should wrap cleanly back to the first attack. Both behaviours need regression tests.

A plane at zero health gets a nonzero deathState and stays linked in its lane, at the head of laneEnds[0], so its death frames can play out. The missile loop in Tower walks those lane lists and stops at the first overlap. It never looks at deathState, so a wreck in front takes the 30 damage and the live planes behind it are shielded. The player-collision check in Monster only tests shotCooldown, spriteCode and the overlap, so a wreck drifting onto the player costs a life. I could unlink the plane as soon as it dies, but that would cut off the animation the death column exists to show. So I will guard both checks on deathState == 0 and leave the wreck in place.

In AiController, timingIndex steps by 3 and wraps only when it reaches the row's length. Each row ends in one lone value, so after the last triple the index lands on that value and the next pass probably reads past the end. Wrapping at length − 1 fixes it.

The new wreck test pushes nextEvent far off so nothing else spawns, and sets a sprite delay so the death lasts a while. It kills a plane and checks that it is still at the lane head. Then it fires for ten frames and expects health to stay at 0, and finally moves the wreck onto the player and expects lives to stay the same. The boss test sets timingIndex to 6 and spawnTimer to 670, then checks that aiState becomes 36 and that both counters reset to 0.